The main screen's audio list breaks under ordinary use. After enough play/pause taps the app crashes, because the per-tap history it keeps runs past its end. Switching playback from one row to another also leaves the old player holding its native resources, and the shared player is never freed when the screen goes away. Playback should keep working however many times the user taps, switching rows should free the previous player, and closing the screen should free the current one. This matters because people tap around the list a lot, and leaked players drain device resources.

Two fixed-size arrays record tap history in the adapter. In setPosition, oldPosition[i] is written on each play/pause tap and compared with oldPosition[i - 1] to see whether the user moved to another row. In startPlaying, ii[i1] records the row and is compared with ii[i1 - 1] to tell a resume of the same row from a new row. The counters i and i1 only go up, and they index the arrays directly. Once a counter reaches the array length, the write throws an index-out-of-bounds error, so a long enough session always crashes.

Only the current slot and the one before it are ever read, so the whole history is not needed. Reducing both indices modulo the array length makes each array a ring buffer, and the "same row as last time" logic stays the same. The guards i > 0 and i1 > 1 keep the previous-slot index non-negative. When the counter lands on a multiple of the length, (counter - 1) % length points at the last slot, which is the previous write. I could reset the counters or shrink the history to a single "last position" field instead. But the counters also drive other checks, such as i1 being 1 after the first call, so I leave them alone and change only how the arrays are indexed.

In the new-row branch, the old mPlayer is reset and then replaced by a fresh MediaPlayer without being released. Each row switch therefore strands a native player. Adding release() after reset() frees it before the field is reassigned. The activity also never releases mPlayer when it is destroyed. Overriding onDestroy to release the player and set it to null fixes that. Setting it to null means anything that runs afterwards must tolerate a null player. I still need to check that the adapter's one-second countdown Runnable really skips a null mPlayer, because a posted callback could fire after destroy. setPosition already tests mPlayer != null.

Tests should show several things. After playing row 0 and then tapping row 1, the first player's shadow state is END and the new player plays row 1's source. A run of taps longer than either array must not crash, and the same-row resume must still work across the wrap boundary. Destroying the activity must release the player and leave mPlayer null.